Screens opened from the navigation drawer, such as "Archiv", show "Zurück" in their top bar instead of "Menü öffnen". That is inconsistent with the other drawer screens and leaves the user without the menu button on that screen. Every drawer screen should show "Menü öffnen", which opens the drawer again. Screens reached from elsewhere should keep "Zurück".

In `titledSection` the navigation button is chosen only by whether `onBack` is null. Any non-null `onBack` yields the back arrow ("Zurück"), and the menu icon appears only when `onBack` is absent. The archive screen's composable requires both a menu and a back action. `ArchiveScreen` currently builds a separate back action that pops the back stack, so the bar always shows "Zurück", even though the screen belongs to the drawer. I could add a flag to `titledSection`, but that touches every call site. Instead, a drawer screen that has to name both actions passes its menu action as `onBack` as well. `titledSection` then treats `onBack` as "its own" only when it is not the same instance as `onMenu`, using reference inequality, and otherwise falls through to the menu button. `ArchiveScreen` then passes `openMenu` twice and drops its back action and the `NavController` cast. The doc comments on both need updating.

Edge cases: when `onMenu` is null and `onBack` is given, `onBack !== null` holds, so back-only screens still show "Zurück". When both are null, no button is shown. The test should walk through "Anwesenheit", "Archiv" and "Benutzerverwaltung" from the drawer and check that each shows "Menü öffnen" followed by its title. It should also check that a user page opened by intent still shows "Zurück". Other screens that pass both actions probably deserve a look.